The rounded-corner image loading that adapters use lives under a utility named TradingCircle_Register, which says nothing about image loading, so readers and maintainers can't find it or guess what it does. The helper should be reachable under a name that clearly says it is a Glide image utility. Every adapter should keep rendering game icons, avatars and goods images exactly as it does today.

In this adapter, convert binds either a real game (icon from item.gameIcon, name from item.gameName) or, for a null item, the "全部应用" entry using the bundled R.mipmap.shopsrc_wrapper icon. Both branches call TradingCircle_Register.loadFilletedCorner with a corner argument of 1, and both set the icon and name so recycled holders don't show stale rows. The problem is only naming. TradingCircle_Register is where the Glide fillet loader currently lives, and the name is misleading. I'm moving callers to TradingCircle_GlideUtils. That is cheaper and clearer than leaving a forwarding alias in place, which would keep the confusing name alive.

The loader is called with both a URL string and a resource id here, so TradingCircle_GlideUtils needs overloads for both types. It also needs the two-argument form that other adapters use for headImg and goodsImgs. The behaviour inside this adapter doesn't change, only the import and the receiver. Every other adapter that imports the old utility has to move in the same change, or the build breaks. A compile of the whole module catches any I miss. A test could check that a null item still shows "全部应用" and that a real item shows its gameName.